The unit-dimension type that parameter values are built with is called Dimension2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, used the same way everywhere, so code that builds a ParameterValue is clear to read.

Today DifferentialEvolutionSearch imports hms.Dimension2 and passes Dimension2.NON_DIMENSIONAL when it builds its populationSize and tolerance ParameterValue objects. The same pattern runs through MarkovChainSearch, RichardsonZaki, SaveStateSettings, the transforms, ProbabilityDistribution, UncertaintyAnalysis and others. The trailing "2" is unclear and gives no hint that the type describes the physical dimension of a value's units. I am renaming the type to UnitDimension and moving every caller over in the same change rather than leaving a deprecated alias behind. An alias would keep two names alive for one concept, and the call sites are simple enough to update in one pass.

In this file only the import and the two constructor arguments change. The bounds (2 to 100 for population with a default of 30, 1 to 1,000,000 for tolerance with a default of 1) stay exactly as they are. Nothing about behaviour should move, so the test that matters is that the project compiles and the existing tests pass. I still need to check the remaining references to Dimension2 across the project, including any reflection or string-based lookups by the old name, before removing it.